Two tests in MyCoachingTest open James's My scores and switch to the Completed tab with the same four lines of setup, copied word for word: build the People controller, open My scores, wait for the pending row, then click the Completed button. When that sequence needs to change, both copies must be edited in step. The setup should exist once so each test reads as its own scenario, and test behaviour should not change.

Right now completedCoachingsShowOnceWhenMyScoresComesBack and theLoadingDialogGoesWhenALoadEndsWhileMyScoresIsPaused both start the same way. They call peopleController("james"), pass controller.get() to myScores, wait until the "Thanks for covering the late shift." row appears, and then perform a click on R.id.buttonCompleted. After that the two tests differ. One counts completed Maria Lopez rows against coachingsAcknowledged("1002") for this year. The other checks that a ProgressDialog is showing, pauses the controller, and waits for the CompletedAdapter.

I'll pull that shared sequence into a private helper that returns both the ActivityController<PeopleActivity> and the RecyclerView, as a Pair. Both pieces are needed. The first test uses the controller after its waits, and the second calls controller.pause(). The PeopleActivity itself (the `people` value) is only used for the click, so it can stay inside the helper. Returning a Pair keeps the call sites short through destructuring, and a small data class for a two-value return would be overkill. Returning only the list would not work, because both tests need the controller. This needs an import of org.robolectric.android.controller.ActivityController.

The helper must keep the existing assertTrue(waitFor { ... }) around the pending row, so a failure still shows up at the same point. The click also has to stay last. The second test asserts latestDialog() is ProgressDialog right after switching tabs, so nothing may run between the click and the return. No new test is needed. The two existing tests should pass exactly as they do now.